The scheme top-holdings card shows stale or wrong content when it is rebound. When a view holder is reused for a different scheme, the sector list keeps showing the first scheme's sectors, and the left-column holdings appear to pile up entries from earlier binds. The third tab header also renders incorrectly: its heading text is hidden while the underline is visible. After a rebind, each card should show only the current scheme's holdings and sectors, and the third tab should show its heading text the way the other tabs do.

Three separate problems come together here. First, in the method that fills llRootViewLeft, the views are removed, but listView, which seems to track the inflated child views, is never reset. Every rebind then appends to it, so anything that later walks listView probably sees views from earlier binds. I clear it right after the layout is cleared so the two stay in step.

Second, setupSectorData creates the adapter only on the first call that has a non-empty list. The Javadoc even says later calls just refresh the adapter without touching listSectorData. So for a recycled holder, notifyDataSetChanged redraws the old data. I could build a new adapter on every bind, but that throws away the adapter and decoration setup for no reason. Replacing the contents of listSectorData in the existing branch is cheaper, because the adapter probably holds that same list. If listSector is null, the list ends up empty instead of throwing. I update the Javadoc to match. I should check that the adapter really does keep a reference to listSectorData rather than a copy; otherwise this has no effect.

Third, case 2 of the tab setup sets the line VISIBLE and the text GONE, so the heading vanishes. It should match the other tabs: line INVISIBLE and text VISIBLE. A test should bind one holder twice with different data and assert that the sector adapter's item count and the child count match the second data set, and that the third tab's text is visible.